The Mars mob entity classes still use generic parameter names like par1 and par2 in their drop, fall and interaction overrides. Their Javadoc comments then have to talk about "par1" and "par2", which tells a reader nothing about what the values mean. Give the parameters names that describe them, with no change in behaviour, so the classes are easier to read and maintain.

In the mars mover host entity, func_70600_l takes an int par1 and always drops one item. func_70628_a takes a boolean and an int and always drops a single item at a 0.0F offset. func_70069_a takes a float and only passes it to super. The comments call the arguments par1 and par2, so the comment is the only clue to their meaning, and these names say nothing about it. I am renaming them to looting, wasRecentlyHit with lootingLevel, and fallDistance. I am also rewording the Javadoc so it refers to looting and "either parameter" and no longer cites positional names.

I use the same names as the sibling rover classes being updated alongside this file, so all the Mars entities read the same way. This is only a rename of parameter names and the matching comment text. The method signatures the game calls, the bodies and the drops all stay the same. There is no new behaviour to test. The check is that the class still compiles and that the mob still drops the same items and takes falls the same way as before.